When saving a document fails, for example because the target folder does not exist, nothing tells the user. The exception is swallowed, and the user believes the file was saved. A failed save should be reported visibly, and the failure should also appear on standard error. Separately, loading a document should not leave its file stream open.

The save method in SV21DocumentManager writes through an output stream inside a try block, and its catch block for Exception is empty. A FileNotFoundException for a missing directory, or any other write error, disappears without a trace, and the caller cannot tell that the data was never written. I want the catch block to print the stack trace, so the failure at least shows on System.err. When a parent is available, it should also show an error dialog on parent.getWindow(). The dialog text is e.toString(), and the title comes from a new "save_failed" language entry. I guard on parent != null so that headless use and tests do not try to open a dialog. The language files probably need the new entry as well. A test should redirect System.err, save to a path under a directory that does not exist, and assert that the output mentions FileNotFoundException.

In loadDocument, the ObjectInputStream from openDocumentStream is opened in a plain try block. I don't want to rely on an explicit close being reached after an early return or an exception. Switching to try-with-resources closes the stream on every path. The export code has the same shape, so it needs a look too.